The screen-state receivers in the `unnamed` package carry generic, numbered names such as ScreenStateReceiver, ScreenStateReceiver3, 4 and 5. These names say nothing about which activity owns each one. We want each receiver named after its activity, so readers can tell them apart without opening the class.

The pattern-change screen's constructor builds its `screenReceiver` from the plain `ScreenStateReceiver`, passing `this`. The about, play-file and setting screens use `ScreenStateReceiver5`, `ScreenStateReceiver4` and `ScreenStateReceiver3`. The bare name makes this one look like a shared base class, when it probably belongs only to the pattern screen. The other screens are getting activity-prefixed names, so this one should become `PatternChangeScreenStateReceiver`, which matches the `PatternChange…` prefix already used by `PatternChangePassClickListener` and `PatternChangeListener`.

Here I only change the import and the constructor call. The field and its behaviour stay as they are. The receiver class itself must be renamed in its own file. I will search for any remaining references to `ScreenStateReceiver`, including possible mentions in comments or the manifest, because a leftover reference would break the build. No behaviour changes, so a successful compile plus a check that the screen-off handling on this screen still fires is enough.